Renaming a download currently goes through the media3 task actions, with its result handled by a callback nested inside DownloadingListPresenter. Renames should use the shared common file-operation helper instead, so rename behaviour lives in one place. The outcome must stay the same: on success the favourite follows the file and the list reloads; on failure the view reports that the name exists.

RenameDownloadTask2 updates the task's stored name in the controller with the extension appended. It then calls DownloadTaskActions.rename with the bare name and a DownloadingListPresenter.TaskActionCallback. I want the file operation to go through FileOperationHelper.rename, which takes an IFileOperationCallback. The presenter's nested callback probably does not implement that interface. So I'm moving the callback into its own TaskActionCallback class in app.presenter.tasks, with the same four arguments: presenter, context, old path and task. There I can implement the helper's interface directly instead of adapting the old callback.

The call site keeps its arguments, so the controller update and the extension handling stay as they are. Inside the callback, onRenameSuccess re-reads the task by id and moves the favourite only when the old path and the refreshed task are both non-null. Then it posts loadData. onRenameFail posts a task that checks that the view is not null and then calls onNameExists. I still need to check whether other code uses the nested presenter callback or DownloadTaskActions before I remove them. A test should pin down that success moves the favourite from the old path to the new local path, that a null old path skips that move, and that failure reaches onNameExists.